Several push types take users, or the running game, to the wrong place. A team invite opens a full page when it should open the team dialog. Room invites and wolf tasks that arrive during a game are not handed to the game the way it expects to load them. An H5 jump during a game decides whether a game is running in a different way from the rest of the handler. The game-invite dialog is registered under the wrong key. "My ID" and type 15 open the wrong pages. Each push should reach its intended screen or game entry point.

Today the handler sends TYPE_TEAM_INVITE to WebPageUrls.TEAM_INVITE_PAGE through RouteNavigator with FLAG_ACTIVITY_NEW_TASK. For TYPE_ROOM_INVITE and TYPE_WOLF_TASK, when a game is running, it passes pushContent.getData() as a string to IGameProvider.sendPushToGame. The H5 jump branch first skips an empty h5JumpUrl. It then asks GameEnvironment.isInGame and isInUnityGame, and calls openH5 on IGameProvider or IUnityProvider. The game-invite dialog is built with DialogBusinessKeyRegistry.GAME_INVITE. PE_MY_ID opens RealNameUrls.MY_ID, and case 15 opens ProfilePageUrls.PROFILE_SUB_PAGE.

Every one of these is a routing target that no longer matches what the receiving side handles. The cleanest fix is to keep the control flow of each branch as it is and change only the destinations. The team invite goes to WebPageUrls.TEAM_DIALOG with the same flag. Room invite and wolf task data go to iGameProvider.loadGameUrl, which is probably the entry the game engine actually consumes for these payloads. The null check on getData() stays around both calls. PE_MY_ID opens RealNameUrls.BADGE_PAGE_URL, still with "?uid=" and UserSession.getUid() appended. Case 15 opens ProfilePageUrls.NEARBY_PAGE. Both keep going through openUrlIfMain.

The H5 branch needs a little more thought than a rename. The room-invite branch already decides "in game" through WBRouterGameStateManager, using checkIsThirdGameRunning among other checks. The H5 branch uses GameEnvironment, a separate notion of game state that can disagree with it. I am moving the H5 branch onto WBRouterGameStateManager.getInstance().checkIsGameRunning and checkUntiyGameIsRunning so the handler makes one consistent decision. The unusual spelling of the second method is its existing name, so I call it as it is. For a running game the URL goes to showGameTip on IGameProvider. For Unity it goes through ProcessMessenger.getInstance().sendNewPageJumpUrl, which probably reaches the Unity process across the process boundary, where an in-process IUnityProvider call might not. The order stays the same: the regular game check comes first, then Unity, then the top-activity fallback. The empty-URL early break is kept.

For the game-invite dialog, I switch the business key passed to ofObjectUri to SharedConstants.CODE_90014. The URI "/internalpush/gameinvite", the name "n_gameInvite" and the 290 value stay unchanged. DialogManager2 probably uses this key for queuing or de-duplication, so I still need to confirm which other code registers or looks up CODE_90014 for the same dialog. Otherwise two invites could stack, or one could be dropped.

Other parts of the project change alongside this. GameManager gains kick handling: it saves the kick type and message id, reports the kick to the online center, and shows a one-button dialog on the top activity. I should check that any kick-push branch in this handler is wired to those methods consistently. I also need to verify that TEAM_DIALOG, loadGameUrl, showGameTip, sendNewPageJumpUrl, BADGE_PAGE_URL and NEARBY_PAGE exist with the signatures I am calling.

Tests should pin down each mapping separately. A team invite should navigate to the team dialog URL with FLAG_ACTIVITY_NEW_TASK. A room invite or wolf task with a running game and non-null data should reach loadGameUrl with the data's string form. An H5 jump should go to showGameTip when a game is running, to the Unity messenger when only Unity is running, and otherwise fall through to the activity path. It should do nothing when the URL is empty. The game-invite dialog bean should carry CODE_90014. PE_MY_ID and case 15 should produce the badge URL with the uid and the nearby page.